The test helpers have two separate ways to hand a finished screen's result back to the screen that started it. One is in Account, taking (finished, starter). The other is in TicketSteps, taking (caller, finished). The argument orders are opposite and the behaviour differs. Tests should share one helper so they stay consistent and are hard to misuse.

Account.returnResult pulls the starter's next started-for-result intent and calls callOnActivityResult with the finished activity's result code and intent. It does not check that the finished activity actually finished. TicketSteps.returnResult asserts isFinishing first, then uses receiveResult with the finished activity's intent, then idles the looper. Callers can easily swap the arguments, because the two orders are reversed. I'll keep a single version in a Cloud helper class with the caller-first order. Probably it is the TicketSteps variant, since its failure check is better. Then I'll delete both old copies.

This file then imports Cloud.returnResult statically instead of the TicketSteps one. Its call sites already pass caller first, so they need no change. RegisterActivityTest must switch to Cloud.returnResult(login, register) and Cloud.returnResult(login, reset), swapping the order. The unused ShadowActivity and Activity imports go. The register and reset tests should still reach login finishing.